If the network drops from Wi-Fi to mobile while a TBS core download is in progress, the handler records the NOT_WIFI error (-324) but carries on down the loop instead of stopping. A download started on Wi-Fi should end cleanly with -324 as soon as the device is no longer on Wi-Fi, and this needs a test to keep it that way.

In the download loop of TbsDownloadHandler, the NOT_WIFI branch sets the error code to -324, clears TbsDownloader.isDownloading and logs that the download is canceled. Then it falls through. Control goes on to the tbsApkDownloader.canceled check, which can overwrite the code with -309, and probably past that into further retries or writes. So the reported result isn't stable. The fix is a plain break right after the log, matching how the cancel path leaves the loop. I don't want to reorder the checks or fold them together, because that would change which code wins in other cases.

The existing test only covers starting off Wi-Fi, which returns -220 with no request at all. The new test should start on Wi-Fi and use a MockWebServer Dispatcher that switches the shadow ConnectivityManager's active network to TYPE_MOBILE while it serves the core body. It should assert that startDownload returns -324 and that exactly one request is made. That pins down both the error code and the absence of retries.